The next-station reminder screen builds its audio focus request for API 26+ through a separate helper in the NextStationReminder package. That indirection adds nothing. The screen should build the request directly with the platform API so the helper can be dropped, with no change in ducking or attribute behaviour.

In NextStationReminderMain, the API 26+ branch lazily creates audioFocusRequest when it is null. It calls AudioFocusRequestFactory.create with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and chains setAudioAttributes with USAGE_MEDIA onto what comes back. Since that chain works, the factory probably just returns an AudioFocusRequest.Builder. I want to construct new AudioFocusRequest.Builder with the same focus gain constant and keep the rest of the chain as it is. That keeps the duck-capable transient focus and the media usage. The call already sits inside the Build.VERSION_CODES.O check, so using the API 26 builder directly needs no extra guard.

Once nothing here uses it, the import of AudioFocusRequestFactory goes. I still need to check that AudioFocusRequest is imported in this file, and search the project for other callers before the helper class is deleted. To test it, I'd check on an O+ device that the reminder still gets transient focus and other audio still ducks.